When a message in an open chat is recalled, the update broadcast does not redraw its row, so the row keeps its old text instead of the recalled notice. A sender whose name is found only after the row is drawn stays shown as a bare uid. The message menu popup also has no solid background. The chat should show all of these correctly.

ChatMsgAdapter's listMessages callback only calls notifyDataSetChanged when the new list differs from the stored one. The IM service changes its Message objects in place, so a recall leaves the list equal and nothing is redrawn. I'll keep a snapshot of each message's id, recallStatus and status, and compare that instead. Then a recall or a send-status change counts as a change, not only list membership. For names, getSenderName returns the uid when the display-user cache answers late and then never runs again. I'll add an overload that takes a Runnable, mark when the method has returned, and run the Runnable only for a late answer, passing the adapter's notifyDataSetChanged. A fast answer just returns the name, and the existing one-argument callers keep their behaviour. The popup in ChatMenusGenerator gets a ColorDrawable from dt_im_menu_bg_color.

The test recalls `hello`, sends the update broadcast, and checks that the row reads dt_im_message_recalled. It then adds a profile for a new sender, adds a message, and broadcasts again. It checks that the sender view shows "Cy" and that long-pressing opens a popup whose background is a ColorDrawable.